On the craps table, chips dragged out of a chip button or off a bet are not placed on the bet where they are dropped. Pressing a chip button also does not register as pressing that button. The roll statistics count only winning bets, so a roll with a loss reports too high a gain. When an animation finishes, the one after it is sometimes skipped for a frame. Drag-and-drop betting and accurate winnings stats should work.

When a roll settles, the stats loop adds `offsetX - getChipValue()` to `d2` for a won bet and does nothing in the other branch. So a lost bet never reduces `player.stats[3].winnings`. A lost bet's `offsetX` probably already holds its signed result, so adding it as-is in that branch should make the figure the net for the roll. The test pins this with a winning pass line and a losing don't pass: the wallet rises by 20 and the stats by only 5. In the animation loop, `animations.removeElementAt(i)` shifts the next move into slot `i`, and the index then moves past it. Stepping `i` back once after the removal keeps it from being skipped.

For pointer handling, the chip-button loop calls `setWidgetBounds` for `ACTION_D1` to `ACTION_ALLIN` but never compares the pointer to the rectangle, so `pressedBet` stays `NO_BET`. I am adding that hit test so a press on a button becomes a drag source. I am also letting a RELEASE with `dragChip != null` run the same bet hit test as a press with no bet pressed. `placeBet` will then need to know whether the chips arrive by a drop, and I still need to look at how it moves the chips. The test drags a 5 onto place 6 (flag 32), then drags that stack to place 8 (flag 33). It checks that only 5 leaves the wallet.